The search adapters no longer fit the APIs around them. Java callers expect to reach their callback fields directly, and the message row binder and click listener now need non-null names and icons and a differently named listener class. The search results page should compile and behave as before.

Right now SearchMessageAdapter exposes extraCallback only as a Kotlin property. It passes icon and conversation.conversationName, which may be null, straight into holder.bind. It also wraps each row click in SearchMessageClickListener. The surrounding search code is moving toward plain field access: SubResultAdapter, SearchResultAdapter2, SearchResultAdapter and SearchHistoryAdapter all get @JvmField on their listener fields. So I mark extraCallback with @JvmField as well, so callers that set it, probably Java ones, see a field rather than getters and setters. The bind signature evidently wants non-null strings, and orEmpty() is the least intrusive way to get them. A missing name or icon then renders blank instead of failing to compile or crashing.

The click wrapper becomes SearchMessageItemClickListener. I still need to confirm it takes the same (adapter, info, position) arguments and still accepts a null info, because the listener is replaced on every bind. Rows with no lastMessage still bind nothing. A test should check that a conversation with a null name or icon binds empty strings, and that a click still reaches extraCallback.